When I use the action that zips a local schema, the schema is reopened right away, while the zip is still being written in the background. So the schema can be reopened before its files have been fully packed. Also, if writing the zip fails, the error only goes to the log, and the user believes the export worked. I want the schema reopened only after zipping has finished, or right away if the user cancels the save dialog. If the zip cannot be written, the user should see an error naming the target file and the reason.

The action's perform method gets the primary file and its parent config folder and calls zipFolder. It then calls cake.getSchemaProvider(true) at once to reopen the schema. But zipFolder only shows the JFileChooser on the calling thread. The real writing is posted to RequestProcessor.getDefault(), so zipFolder returns before any bytes are written. The reopen therefore races the background task that walks the schema directory with addDirectory. The comment on the posted task even says I/O errors are only logged and never reach the user. That is the second half of the complaint.

The fix is to make zipFolder own the moment of reopening. I pass it a Runnable, here a lambda wrapping cake.getSchemaProvider(true), and run it wherever the flow ends. One place is the early return when the chooser answer is not APPROVE_OPTION, so cancelling still reopens right away. The other is the end of the finally block in the background task, after zout and fos are closed, so it runs on success and on an IOException alike. I considered waiting on the posted task from perform. That would block the caller during the I/O, which defeats the background post, so a continuation is cleaner. I need to check the code between the chooser and the post, where zipFile is reassigned. If any path there returns without reaching the post, it has to call reopen too, or the schema stays closed.

For error reporting, I keep the warning log in the catch block and add DialogDisplayer.getDefault().notifyLater with an ERROR_MESSAGE NotifyDescriptor.Message. notifyLater fits because we are on a RequestProcessor thread and should not block it on a modal dialog. The text comes from a new bundle key MSG_ZipFailed, with zipFile2's path and e.getMessage() as arguments. That key has to be added to the Bundle.properties next to LBL_SaveSchemaToZip, with two placeholders. A close failure in the inner catch stays log-only, and reopen runs after it either way. Reopen then runs on the background thread. It is worth checking whether getSchemaProvider needs a particular thread.

A test should pin down three things. Reopen is not invoked before the zip stream is closed. Reopen runs exactly once on cancel, on success and on failure. And a forced IOException produces one error notification carrying the file path.